Several helpers in MoneyUtils and DateFormatUtils have numbered or misleading names such as formatPercent1, getDate2, getDate3 and getGitUpdateDate2. formatPercent1 is called on candy amounts, prices and leverage, none of which are percentages. Callers cannot tell what output they will get without opening each helper. The helpers should carry names that describe what they produce, and every call site across the app should use those names. Displayed output must stay exactly the same.

In this adapter, the buy button text formats bean.amount with MoneyUtils.formatPercent1. The chart's x-axis label formats hour_ts * 1000L with DateFormatUtils.getGitUpdateDate2. Both names hide what the helpers do. "Percent1" is wrong for a candy amount. "Date2" gives no hint of the date pattern, and the new name suggests that pattern uses slashes. This is a rename for readability, not a behaviour change. So I keep the helper bodies as they are and only give them descriptive names: formatUpTo2Decimals, getGitUpdateSlashDate, getDateTimeWithSeconds, getSlashDateTime and getMonthDayTime. Keeping the old names as deprecated aliases would leave the confusion in place, so I rename outright.

A rename has to reach every caller, or the build fails. Besides this adapter, that means EthFragment, FutureFirstFragment, StrategyDetailActivity, ExecutingFragment and probably others. The bean method getColor2 also becomes getDirectionColor in FutureFirstFragment. One call in FutureFirstFragment still uses a getColor2, on the openAmounts items, and that caller needs a check against its bean class. The edge cases stay as they were. An amount is still formatted without an emptiness check, and an empty dataList still falls into the catch branch. Any test should pin down that each renamed helper gives the same strings for the same inputs as before, including rounding and the date patterns.